The ads start-up code in MyApplication and its neighbours refers to helper classes by short, meaningless names: Jk, Kk, Rm and cb. Someone reading the initialization path cannot tell which object is the init listener, which creates adapters, and which are runnables handed to executors or threads. We want these classes to have descriptive names at every place they are used, with start-up behaviour left exactly as it is. The point is to make the ads initialization and dispatch code readable and safe to maintain.

In MyApplication, the init block builds the manager under `initializer.managerLock`. It then passes `new Rm(1, initializer)` to `setInitListener` and `new cb()` to `setAdapterCreator`. After that it picks one of three paths from `BooleanFlag.a`/`BooleanFlag.b` and `Flags.ja`. Two paths run an executor task, `new Jk(initializer, 24, this)` on `ThreadPools.defaultExecutor` or `new Kk(initializer, 26, this)` on `ThreadPools.alternateExecutor`. The third calls `startInitialization` directly. The same Jk and Kk classes are used elsewhere too. AdBannerHolder.dispatch builds `Jk(this, 16, runnable)`, and ComponentFactory builds a `Kk(queue, 16, references)` that the "MlKitCleaner" daemon thread runs. So each class is a general runnable whose integer argument probably chooses what it does. That is why the names cannot be tied to a single call site.

I'll rename the classes where they are declared in `com.google.android.gms.internal.ads`. Jk becomes DispatchedTask, Kk becomes BackgroundTask, Rm becomes InitializationListenerImpl and cb becomes AdapterCreator. Every import and constructor call changes with them. Comments or local aliases at each call site would leave the class names unclear everywhere else. Splitting each class by its integer code would change structure and could change behaviour, so that is out of scope. The names stay general because one class serves several roles.

Every constructor argument and integer code (1, 24, 26, 16) must stay the same, and so must the flag checks. I still need to search for any string or reflective use of the old names. ComponentFactory's local variable becomes `cleanerTask`. The build must compile with no old names left. A test should check that each flag branch still hands the same kind of task, with the same code, to the same executor.